The feed, album, nearby, recommend-user and recording screens still type their refresh and load-more callbacks against an in-house refresh layout and refresh listener. The shared refresh widget they attach to now works with the SmartRefreshLayout API, so these screens need to use that library's RefreshLayout and OnRefreshListener. Pull-to-refresh and load-more should keep behaving exactly as they do today.

In GroupFeedFragment the load-more and refresh callbacks are anonymous classes whose parameter is typed as RefreshLayout2. The refresh listener is the in-house OnRefreshListener. The refresh widget is probably moving to the SmartRefreshLayout interfaces, RefreshLayout under layout.api and OnRefreshListener under layout.listener. If so, these signatures no longer match, and the overrides either fail to compile or stop overriding. The fix is to change the imports and the parameter type to the library interfaces. I am not adding an adapter back to RefreshLayout2, because that would keep two parallel types alive. The bodies stay as they are: the hasData guard on load-more and the reset of hasData on refresh.

The parameter names stay unchanged, refreshLayout2 included. That keeps the edit small, although the name now reads oddly. The OnLoadMoreListener import still points at the in-house package, and its onLoadMore must accept the library RefreshLayout. I still need to confirm that OnLoadMoreListener really declares that signature. The same edit applies to RecordAlbumFragment, TimelineFragment, NearbyActivity, RecommendUserActivity and MyRecordFilesFragment. TimelineFragment also keeps the result of getRefreshLayout() in a local, so that local's type has to change too, and finishLoadMore(1000) must exist on the library interface. Any other caller of RefreshLayout2 needs a search. For testing, the module should compile. Pulling down should reload from the first page, and load-more should still stop its spinner once no data remains.